When the all-custom drinks screen is opened for goods the server no longer has, it shows "商品不存在". The buttons still act as if the goods had loaded, when they should refuse: save reports "数据错误(0)", preview opens nothing, and the box shape cannot be chosen. Separately, updating a saved work should raise its version but keep its name.

When `DrinksAllCustomActivity` is opened with an id the server does not know, such as "999", the load fails and a "商品不存在" dialog appears. The save, preview and shape controls are probably wired before that point. They then reach the half-built state and either start another screen or change the shape when nothing valid has loaded. I want all three to go through the same check that guards a loaded product. `btnSaveOpus` should report "数据错误(0)", `btnPreview` should start no activity, and `rbBox` should stay unchecked. I prefer that to hiding or disabling the views after the error, because one check also covers taps that arrive before the load finishes. The bottle/box switch that runs once goods are present has to keep working.

For updates, the server call that overwrites a work should change the version and leave the name alone. In the existing update test I will assert that the name is still "我的礼盒" once the version reaches 2. The sibling drinks flow has the same path and needs the same check with "我的婚宴酒". The new test should wait for the dialog, tap save and assert the toast, then tap preview and box and assert the unchecked radio and that no activity was started.